The data-layer account test fetches contact-sensor events through the static EventsController singleton. The test app now builds its controllers the way the app's fragment component does, so the test should get its events controller from that graph rather than from the global instance.

AccountTest, after checking that a deleted rule is gone from cloud.rules(), calls EventsController.getInstance().getEvents(HiveCloud.CONTACT_SENSOR, null, 0, now, events) and asserts that the events list is non-null. That reaches a static singleton. Meanwhile the test graph is changing. DataModule stops including ControllerModule, because Dagger refuses a subcomponent module instance that its parent already installs. DataTestApp instead builds a Controllers subcomponent from a ControllerModule instance, mirroring the app's fragment component. The graph's old eventsControllerProvider() goes away. Events should therefore come from app().controllers.eventsController().get(), and the EventsController import becomes unused.

I could keep getInstance(), but then the test would exercise a different path from the injected one the app uses, and it might not match what the subcomponent provides. HeatCoolTest gets the same treatment for NodeControllerV6_5. The call arguments and the assertion stay exactly as they are. The test should still pin down that events come back non-null with a signed-in session. Whether this Provider returns a fresh or a scoped instance probably doesn't matter for a single call.